The rect-request coroutine class h_2 in package v declares its rect-provider field as H1.k_2. Lambda classes across the codebase are moving to kotlin.jvm.internal.Lambda, and k_2 stands in the way of that. Once a provider is a kotlin.jvm.internal.Lambda, h_2 has to accept it, store it and pass it on as a Function0, so that the coroutine keeps working.

Right now h_2 imports H1.k_2, declares field k as k_2, and casts the incoming Function0 rectProvider to k_2 in the constructor. A comment notes that the cast throws ClassCastException otherwise. The create method and the invoke body copy k into a local of the same type and cast it back to Function0 when they build a new h_2 or an f_2 launched through z_2.r. Other lambda classes, such as MemberRowContent, EmptyLambda and ActionFunction, now extend kotlin.jvm.internal.Lambda, and the lazy initializers in AppScreens cast to it. So a provider that reaches h_2 would probably no longer be a k_2, and the constructor cast would fail.

I am keeping the existing pattern and only retargeting it. The import, the field, the constructor cast and comment, and the two locals all change to kotlin.jvm.internal.Lambda. I could store the field as plain Function0 and drop the cast, but I am leaving that shape alone and only fixing the type. The cast still fails for a Function0 that is not a Lambda, so every caller of h_2 needs a look to confirm it passes a Lambda subclass. A test should build h_2 with a Lambda-based provider, then run create and the body to check that nothing throws and that f_2 receives the same provider.